The radar plot glyph has some unclear local names that make it harder to read than it needs to be. In the axis layout method, a local copy of the `PREHEI` constant sits beside the constant itself. The JSON export code uses a variable called `it` for the default condition attribute and `ds` for the condition it looks up, and `ds` reads like a data series. I want the names to say what they hold, so readers stop tripping over them. This is part of a wider naming cleanup across the chart glyphs. Behaviour, layout and JSON output must stay exactly the same.

In `layoutAxisGlyph`, the method copies `PREHEI` into a local `preHei` and then uses only the local. It uses it to shrink the axis bounds height, to shift the plot bounds down by half of it, and to shrink the plot height. The local adds nothing because it is never changed, and having two spellings of the same value makes a reader wonder whether they could differ. I'll drop the local and use `PREHEI` directly in all three places. I'll also update the Chinese comment that names the half-offset so it refers to `PREHEI / 2`. The arithmetic is unchanged, so the axis and plot bounds come out the same.

In the JSON method, `it` holds the result of `getConditionCollection().getDefaultAttr()`. The single variable `ds` is reused for two lookups, `AttrLineStyle` and then `AttrMarkerType`. `ds` is a poor name here because the same file and its neighbours use `ds` for `DataSeries`. I'll rename them `defaultAttr` and `condition`. I'm keeping one reused variable typed as `DataSeriesCondition` rather than splitting it into two, so the null checks, casts and key names stay the same.

Other glyph files are getting the same kind of treatment (for example `nrSeries` becomes `categoryCount`, and `init`'s second parameter becomes `gridLength`). I'll keep this file's edits limited to renaming as well. There is no logic change, so the useful test is a regression check on current behaviour. It should cover the bounds set by `layoutAxisGlyph` for a known starting rectangle: y moves down by `PREHEI / 2` and height drops by `PREHEI`. It should also check that `lineStyle` appears in the JSON only when it is non-zero and `markerType` only when it is not "NullMarker".